During bike return, the ready-lock polling for the BH order does not end when the server reports the lock is ready. The callback reads the response as the wrong type and checks the wrong flag, so the return step is never triggered early and waits for the poll count to run out. Polling should read what the endpoint actually returns and move on to the return request as soon as the server says so.

In `requestBleBeaconStatus` I send a `ReadyLockPollInfoReq` with the current BH order id. The `HttpCallback` is typed to `ReadyLockPollInfoResult`, and `onSuccess` calls `requestReadyReturn()` only when `isStopPoll()` is true. Otherwise it calls `checkLoopBleBeaconStatusCount()`. The comment says a server stop should end polling at once. That cannot happen if the payload is parsed into a type whose stop flag never gets filled. The response carries the lock status, so I am retyping the callback to `LockStatusInfo` and branching on `isStatusActive()`. Patching fields onto `ReadyLockPollInfoResult` would leave two models for one payload. Related work in this area takes the same approach and types callbacks to what the response really is, as the gift trigger now does with `MarketActivityInfo`.

The else branch still goes through `checkLoopBleBeaconStatusCount()`, so an inactive status keeps polling until the count runs out. The comment says failures also end after `pollTimes`, and I still need to check that the failure path does that. Other users of `ReadyLockPollInfoResult`, including any sibling loop process for other order types, also need a look. A test should pin down that an active status calls `requestReadyReturn()` exactly once and an inactive one only advances the count.